Composable content in the app is typed with several project-local interfaces, such as ComposableContent, h70 and ComposeLambda, where one shared two-argument function type would do. Call sites and tests need casts and imports to move lambdas between them. Content slots and callbacks should accept the standard Kotlin Function2, so content passes through the theme and host without conversion.

Right now ContentHost takes its content as a ComposableContent and calls it through content.g(inner, 0). It builds its themed body as an h70 and stores the restart lambda in scope.d as an h70. PhoneBookTheme, ThemedContainer and ThemedContainerContent accept ComposableContent too. Small classes like TextContent and FieldLabel implement h70 with a g method. The loaders and effects, such as ContactLoader, LoadUriLambda and FilterPanelEffect, implement ComposeLambda. The content types among them carry a composer and a changed flag and return Unit. Keeping them distinct just forces casts at every boundary, for example in the ProfilesProviderTest setContent call. I could add adapters between them instead, but that keeps the duplication. I'd rather make kotlin.jvm.functions.Function2 the single type and call it with invoke.

In ContentHost the change is to the parameter type, the body lambda, the invoke call and the scope.d cast. The group keys and the changed | 1 restart stay as they are. Other places that still refer to the old names, such as ComposeHelpers.composableLambda, provide and ComposeHostView.setContent, still need a look so the Function2 values line up. A test should check that content handed to PhoneBookTheme and ContentHost still composes and sees localTheme.